On a shop page's coupon list, a row that first showed the "no coupon" placeholder, which has no receive button, keeps the button hidden when the list reuses that row for a real coupon. Users then cannot receive the coupon. Every coupon row should show its receive button, styled for that coupon, however the row was used before.

In convert, BusinessCouponListAdapter only changes the receive button in one direction. When getIs_receive() is anything other than "领取", it sets the grey label and background. When getCoupon_id() is 0, it hides the button. Neither branch puts the button back. A recycled row view keeps GONE, or keeps the grey styling, from the item it showed before. The placeholder row with coupon id 0 is the obvious case. Whatever view is passed back into getView has to be fully reset on every bind.

I'll set the visibility on every call, GONE when the id is 0 and VISIBLE otherwise. The "领取" case gets an else branch that applies the plain look again, using Color.BLACK and android.R.drawable.btn_default. That is my guess at the layout's default styling, and the layout still needs a check to confirm it. Another option is to skip recycling by ignoring convertView, but that throws away reuse for every row. A test should bind the placeholder first, reuse the same view for a real coupon, and check that the button is VISIBLE.